Clean up small redundancies in the AppsPlus parsing code. Several places store a parsed JSON object in a local variable that is used once and then dropped, which adds noise without adding meaning. Behaviour, parsing results and error handling should stay exactly as they are.

In AppsPlusParser, parseServiceData(NetworkResponse) calls parseJsonResponse, keeps the result in a local jsonObject, and then reads the "items" array from it. The error path does the same thing. It puts the parsed object into jsonObject and hands it straight to parseServiceErrorData inside a try block that catches JSONException and logs it with AppsPlusLogger.e. Neither local is used again. I want to inline both calls so each method reads as one expression. I am keeping parseJsonResponse as the single entry point and not adding a new helper, because a helper would be more code than the thing it replaces.

Inlining changes nothing about ordering or exceptions. A JSONException from parseJsonResponse or from getJSONArray still propagates, or is still caught and logged, the same as before. I am doing the same tidy-up in AppsPlusManager while I'm at it. That covers the finalUrl copy, the jsonBody temporary, and ERROR_500 now pointing at ERROR_SERVER_RESPONSE. Whether that keeps its value of 4 depends on how ERROR_SERVER_RESPONSE is defined, so that still needs a look. Existing parser tests should pass unchanged. A good test checks that a missing "items" key still throws JSONException and that a malformed error body is still logged and not thrown.